The BDR detail screen only lists the first page of rows it loads. It gives no way to show more, and the rows it does show are a guess at which fields to read. Users need the further rows appended to the same list so the whole report can be read in place.

Right now showDetailScreen remembers a plain LazyListState, keyed on loadState, and hands it to DetailListContent. That content only scrolls the rows from the loaded BdrDetailResponse. Nothing in that state can hold rows fetched later, so a "show more" footer has nowhere to put them. I'm swapping the remembered object for DetailListState, which can carry the further loaded rows. It is remembered the same way, still invalidated when loadState changes, so a fresh load starts with an empty extra list. I'm keeping the remember logic as is rather than adding a second remembered slot. That keeps one object for the view to read and for the loader to append to, and the LazyListState import goes away.

Other code has to follow. DetailListContent's constructor takes DetailListState and forwards to TeamNotesContent. DetailListState implements MessageHost, so LoadMoreAction can give it to ExpenseFormTask as the ItemList the next page is appended to. I probably still need to check the casts in that forwarding. A test should show that rows appended after a load are displayed. It should also show that a changed loadState drops them.